Comments in the code and tests still point to tracker issue numbers, such as "issue 13's screen" for the blocked-users list in the settings test. Those numbers mean nothing to someone reading the source. The comments should describe what the code is, not which ticket produced it.

In SettingsTest, the step that taps "Blocked users" has a comment saying the black list is "issue 13's screen". The test then waits for com.welvevik.vkfree.ui.BlackListActivity and checks that EXTRA_TYPE is 4. The comment only explains that this page's job is to hand over the right intent, and the issue number adds nothing to that. Elsewhere the same habit shows up in the ApiRequests section header for the post composer ("issue 9") and in MediaTest's doc comment ("Issue 16's screens"). I am rewording each comment to name the thing itself: "its own screen", "the post composer and the editors", "The media screens".

I am only changing comments, so behaviour, assertions and intent extras all stay the same. A regular-expression pass is probably the best way to find any other "issue N" references across the project. I considered linking the real tracker entries instead, but plain descriptions hold up better if the tracker moves. No new test is needed. The existing suites should simply compile and pass as before.